We have no way to tell how much memory the cloud-gaming app is using at a given moment. Diagnostics and reports need a single byte figure that covers both the Java heap in use and native allocations, so memory growth during a session can be tracked.

DeviceUtil is a final class of static helpers that read device state through CGApp.getAppContext(). Today it only reports the active network type: an empty string when there is no connected network, otherwise the NetworkInfo type name. It has nothing that reports memory. I want a static helper that returns bytes so callers get a plain long. Java heap in use is Runtime.totalMemory() minus freeMemory(). Native heap comes from Debug.getNativeHeapAllocatedSize(), which needs the android.os.Debug import. I add the two together.

I am choosing this over ActivityManager memory info or Debug.getMemoryInfo with PSS. The first needs a system service, like the network helper does, and both are slower or heavier. These two calls are cheap and need no context. The result leaves out graphics memory and mapped files, so the javadoc should state exactly what the number counts. The callers that log or report this value are in other files and still need a look. A test should check that the value is positive and that it grows after a large allocation.